The session refresh task builds the "login from another device" warning with an unclearly named string helper, q.a_2.q, and the same kind of joining is scattered across other screens under different cryptic helpers. Text joining, and a few layout helpers, should go through one shared, readable utility, so the code is easier to follow. The dialog text itself must not change.

In SessionTask, kind 0 handles the session refresh. When another login is reported, it shows a confirm dialog. The message joins five pieces: the prefix, the device_name value, the "day" separator, the formatted date from otherLogin's "at" scaled by 1000, and the closing advice. The joining goes through q.a_2.q, whose name says nothing about what it does. Other classes do the same work with dF.o, dF.h and dF.i. UiTask, ActionRunnable, AppUtils and SubscriptionDialog are moving to a shared support.Outlined class, with concat for strings and linearLayout for rows and containers.

I will replace the call here with Outlined.concat and import support.Outlined. I keep ProductActionTask, the title and the button label as they are. The risk is that concat might not join its arguments in order with nothing in between, the way the old helper probably did, so I still need to check that. Whether q.a_2 has other callers also needs a look before it can go. A test should give a fixed device_name and "at" value and pin down the exact message string, including the seconds-to-milliseconds scaling.